The activity poller that follows audiobook playback no longer compiles. The repository now exposes the current session as a property rather than a method, and the poller is private to its file. It has to build against the repository as it is now, and be reachable from the read-along center code so that center can drive it.

ActivityPoller polls its PlaybackControl in runActivityLoop. On each pass it first checks whether center.playback still reports this same playback object as current. That identity check calls currentPlayback() on the repository. The ReadingRepository interface now declares currentSession as a val, and MediaBackendAdapter overrides it as a getter, so the method call no longer resolves. I'll switch it to center.playback.currentSession?.second and keep the check as referential !==, so a different playback, or none at all, still calls center.reset() and ends the loop.

The class is private, which confines it to its file. ReadAlongCenter now exposes playback as internal, probably so code like this poller can read it. I'm making ActivityPoller internal so the center's code can construct it. The center also gains a pollIntervalMillis parameter. Whether the poller should use it instead of its own delay still needs a look. A test should confirm the loop resets the center and returns once currentSession reports another playback or null.